ResourceUtils has redundant numbered aliases (getResources2, getString3, getColor2, getDimensionPixelSize2) that only forward to the real accessors. Callers use both forms inconsistently, which confuses readers. Collapse everything onto the plain accessors so there is one way to fetch each resource, with unchanged behaviour.

Right now each alias in ResourceUtils just returns the result of its base method: getResources2 calls getResources, getString3 calls getString, getColor2 calls getColor, and getDimensionPixelSize2 calls getDimensionPixelSize. They add no logic, so dropping them cannot change what any caller gets back. The risk is in the call sites. Views, activities, presenters, fragments and adapters such as GameAnswerView, UserFriendPresenter, NewGoodsAdapter and MapSearchActivity call the numbered forms, so each one has to switch to the base name. Otherwise the build breaks.

I could mark the aliases @Deprecated and keep them for a while. These are static helpers inside the app, though, so I'd rather delete them and fix every caller now. I still need a project-wide search for all four names, because more files probably use them. Since the aliases only delegate, no new test is needed. A clean compile plus a search that finds no leftover references confirms the change.